When the gallery screen is recreated, for example by a device rotation, its pages must come back from their saved state. Today this is untested and may be broken, which risks an empty pager or a crash after rotation. The gallery should restore all five pages, including the first story.

The gallery test currently opens the gallery and checks that the Facebook native ad page shows its title and that the call-to-action button is visible. It never recreates the activity. Pager fragments are probably restored by the fragment manager on their own, but the adapter may not be rebuilt from the saved items. So after a rotation the pager could be empty, or the restored fragments could lose their content. The fix in the gallery code still needs a look. The likely approach is to persist the gallery items and rebuild the adapter from them, rather than fetching them again.

To pin this down, the test calls controller.recreate() and looks up vp_gallery again on the new activity. It waits up to 10000 ms for an adapter with a count of 5. It then moves to item 0, settles, and checks that the page text includes the spring flower festival title. The existing finally block still tears the activity down.